The design-token typography and shape values in the design_token package, such as lMedium, xL2Medium, xL and mRegular, are named in lower camel case. That clashes with our Kotlin naming conventions for top-level constant-like values and with how the design system documents these tokens. The tokens are being renamed to an upper-case-first form (LMedium, XL2Medium, XL, and so on). Every screen that uses them, including the assortment screen, must be updated to the new names so the project still compiles. The rendered typography and shapes must not change.

The assortment screen imports several tokens from the shop.shop_apotheke.com.ixlenor.design_token package. They are the text styles lMedium, lRegular, mRegular, sRegular, xL2Medium and xLMedium, plus xL. The text styles are passed as the style argument to Text in CategoriesContent, MostBoughtProduct, NoveltiesProducts and TopSellerProducts. xL is assigned to cardShape in MostBoughtProduct. None of this needs to behave differently. The only problem is that the token names are being renamed to start with an upper-case letter, so the old identifiers will stop resolving.

The underlying need is a naming convention. These tokens act like constants and are probably flagged by the naming rules that static analysis applies to top-level properties. Other screens that use the same tokens change the same way, and the package path stays the same. I can therefore treat this as a mechanical rename: each lower-case identifier maps to its capitalised twin, with the same value behind it.

I considered keeping the old names as deprecated aliases, or using import aliases such as "import ...XL2Medium as xL2Medium" in each file so call sites stay untouched. Either would shrink the edit, but both keep the old names in circulation and defeat the point of the rename. Updating the imports and every call site directly is simple, and the compiler catches anything I miss.

There are a few cases I watch for. The shape token xL and the text style xLMedium share a prefix, so I check that XL is used only where a shape is expected (cardShape) and XLMedium only where a style is expected. XL2Medium appears in three places: the categories title, the novelties header and the top-seller header. Each one needs the new name. Nothing else in the file should change. Modifiers, colours from AppTheme.colors, test tags like "tv_categories_title" and "cross_seller_most_bought_vertical_list_item", and maxLines stay exactly as they are. AppTheme itself keeps its import.

Beyond this file, every other consumer of the tokens needs the same treatment. That includes the erx voucher explanation, the product reviews screen, the review writing screen, and probably more. Single-letter tokens like s, m and xS3 become S, M and XS3. I also need to search the whole project for remaining lower-case references, including previews, tests and any non-Compose consumers. In the erx voucher file, a comment mentions "shape s". Comments don't break compilation, but I might align them with the new name.

For testing, the compiler is the main guard, because any leftover reference fails the build. Beyond that, existing UI tests that locate nodes by tag should still pass unchanged, since no tags move. If there are screenshot tests for these screens, they should produce identical images, which confirms the renamed tokens resolve to the same styles and shapes as before.